The phone number check accepts backslash characters. An entry like "123\456" passes even though a backslash is never part of a real phone number. The check should accept only digits, plus, minus and parentheses, so that bad input shows the phone format message.

The character pattern in phoneList is written with doubled escaping: "\\\\(" and "\\\\)" in the Java literal. That becomes "\\(" and "\\)" in the regex, which is a literal backslash followed by a paren. Inside the bracket class this adds backslash as an allowed character, next to the two parens. So the class accepts digits, plus, minus, backslash and both parentheses. The fix is to escape the parens once, as "\\(" and "\\)" in the literal, matching how the minus is already escaped with "\\-". I keep the paren escapes rather than dropping them. They are harmless inside a class, and they keep the style the same as the minus.

The comment below still says the character pattern allows backslash, so it needs a look so that it matches the new behaviour. The hasNumber rule and the length pattern that share the message are not touched. A test should check that "+1 (555)" style input without spaces, such as "+1(555)-123", passes. It should also check that any string containing a backslash fails with the phone format message.